The full-screen web image viewer can't be read or maintained easily. Its class extends an unclear base named j_2. It loads the image with chained one-letter calls on t. It clears the toolbar title through a bare u(""). It shows its delayed warning toast with a cast through nested single-letter packages. Nobody can tell which library calls are being made. I want the screen written against the real, readable library and AndroidX APIs, and it should behave the same as it does now. Other screens are getting the same treatment.

Right now the activity extends j_2. In onCreate it loads the image by calling t.f(this).d(url).e(R.drawable.ic_thumbnail).c(imageView, null), with spaces in the URL swapped for %20. It then clears the action bar title with u(""). In the save flow, after a 3000 ms delay, it casts the result of d.n.a.a.a.a.e(...) to d.n.a.a.a.e.a, calls show() on its field a, and dismisses the progress dialog. None of these names says what it is. That is the whole problem, and the other files in this cleanup have the same issue.

From how the calls are used, I read j_2 as AppCompatActivity, since setSupportActionBar and getSupportActionBar are called on it. The t chain reads as Picasso: with, load, placeholder, into. u on the action bar reads as setTitle. The toast matches DynamicToast.makeWarning(context, text, duration).show(). So I plan to swap in those named classes and methods and import Picasso, AppCompatActivity and DynamicToast. I won't wrap them in helpers of my own, because a thin layer would just hide the names again. I also can't be fully sure the placeholder and warning-style mappings are right, so they still need a check against the library versions in the build.

The behaviour should stay exactly the same. The URL still only has spaces encoded. A missing image_url extra still leaves imageUrl null and throws. The toast text stays the literal "2131886275" string with duration 0, not a resource lookup; that looks odd, but I'm keeping it. To test, I'd check three things: the image view gets the placeholder and then the loaded image, the toolbar title is empty, and the warning toast appears and the dialog closes after the 3000 ms delay.